Across the mod's entity and item classes, item stacks are built with a redundant cast on a literal, as in `new ItemStack(ChainItem.block, (int) (1))`. Other numeric arguments carry similar casts. This noise makes the tempt and breeding checks in JudgementEntity harder to read. They should be written plainly, with no change in behaviour.

In JudgementEntity, the TemptGoal ingredient and the breeding-item check each build a stack with `new ItemStack(ChainItem.block, (int) (1))` and then compare only `func_77973_b()`. The `(int)` applied to an int literal does nothing, and the check never reads the count. Dropping the cast therefore changes nothing at runtime. The chain item stays the only tempt and breeding item, a null stack is still rejected, and the `false` argument on TemptGoal is left alone.

I'm cleaning up the whole pattern rather than this one file. JusticeEntity, ZdradaEntity, HelltakerItemGroup and EmptyGlassItem carry the same `(int) (1)` casts and some `(float)` or `(SoundEvent)` casts. The `(float)` casts on `func_70691_i` arguments and the `SoundEvent` cast on the registry lookup are probably widening or no-op too, but they still need a check against the expected parameter types. There is no new behaviour to test. A compile plus a quick check that the chain still tempts and is accepted as the breeding item is enough.